In the online test fill-in-the-blanks screen, the submit result can be handled more than once after the fragment's view is recreated, and photo answers are sent as lossy JPEG. The submit response should be handled once per view, and photos should be sent losslessly.

Right now submitOnlineTestLiveData is observed with the fragment itself as the lifecycle owner. A fragment outlives its view, for example on the back stack. Each time the view is rebuilt, another observer is registered while the old one stays alive, so a successful submit can run the quesItem/subQues update logic several times. It may also touch views that are gone. Passing viewLifecycleOwner ties the observer to the current view and removes it when that view is destroyed. The other owner the code suggests, this, has the same overlap problem.

For photos, the Bitmap is compressed to JPEG at quality 80 before the NO_WRAP base64 encoding that goes into a data URI. Switching to Bitmap.CompressFormat.PNG gives lossless output. The 80 stays in the call, but PNG ignores the quality value. Payloads will be larger, so the upload size should be checked. I still need to look at where the data URI prefix is built, since its MIME type should say PNG. A test should check that one submit success runs the handler once after the view is recreated, and that the encoded bytes decode as PNG.